HTTP calls do not carry the `X-API-TOKEN` and `id` headers that the websocket handshake sends, so the server cannot tie them to the user's connection. Every request should carry both. Reading the cached token and request id should also work the same way in every module.

Today the websocket connect code stores the token with `UserCache.putToken`. It then builds the `X-API-TOKEN` JSON from `time` and `UserCache.getToken()`, and sends `UserCache.getReqId()` as the `id` header. The listener compares `getReqId()` with `bean.id` on a "connect" event. If the cached id is non-empty and differs, it pushes `UN_LOGIN`. Ordinary HTTP requests need the same headers, so I am adding an interceptor in the net module. It reads the request id from `UserCache`. I am exposing the token and request id as Kotlin properties, `UserCache.token` and `UserCache.reqId`, instead of getter calls. That keeps reads idiomatic across modules.

With the accessors now properties, the three websocket call sites must switch from `getToken()` and `getReqId()` to `token` and `reqId`. The behaviour must not change. The empty-id guard and the mismatch check stay as they are. Other callers of the old getters probably exist and still need a look.

A test should pin down two things. First, the handshake still sends the stored token and request id. Second, a connect event with a different non-empty id still raises `UN_LOGIN`, while an empty cached id does not.